The top charts screen does not build. Its fragment refers to classes and methods with short, unclear names, such as e.b_2, e.d_2, e.l, actionBar.a(...) and getSupportFragmentManager().d(). These do not match the Retrofit, support ActionBar and FragmentManager APIs the project uses. It also imports YoutubePlaylist from the database package, while the playlist type used by AppDatabase lives in the model package. I want the fragment to compile against the real libraries and the current AppDatabase callback API, and its behaviour must not change. Users need the charts screen to load again, show its loading and error states, and let the up button go back.

The fragment's behaviour is sound; only the names are wrong. In onCreateView it sets the toolbar as the support action bar, gives it the top charts title and enables the home-as-up button, then builds tipLayout before loadTopCharts runs. loadTopCharts puts tipLayout into state 0 and asks AppDatabase.getTopCharts for a list of playlists. A null body goes to the error path, and an empty list still goes through the success path. On failure it prints the stack trace and calls showError. The title, home-as-up, callback, body and stack-trace calls use names I cannot resolve. AppDatabase.getTopCharts takes a retrofit2 Callback of List of model.YoutubePlaylist, so the anonymous class has to become that Callback with onResponse and onFailure, and it has to read the result with Response.body().

I will use the real API names directly: setTitle, setDisplayHomeAsUpEnabled, popBackStack, Call, Callback and Response, plus ThrowableExtension.printStackTrace for the failure log. The other option would be to add small wrapper types so the existing short names keep compiling. That would hide the real APIs and leave code nobody can read. I use ThrowableExtension because PlaylistManageFragment imports it as well, so the logging stays consistent across the app. The YoutubePlaylist import also moves to the model package, because that is the type the callback is declared with.

I need to keep the edge cases as they are. AppDatabase calls onFailure with a null Call when no base URL is set, so onFailure must never touch call. It only logs and calls showError, which is fine. The null-body check still goes to the error path, and an empty list still counts as success. In onOptionsItemSelected, the home item pops the back stack and then still returns super's result, so the item is not reported as handled. I keep that as it is. GenresFragment has the same problem and gets the same treatment, and its adapter also moves to MultiTypeAdapter with register and setItems. PlaylistManageFragment needs its RxJava and stream imports renamed as well. Other fragments probably use the same unclear names and still need a look.

A test should pin down four things. A null body puts tipLayout into the error state. A failure, including one with a null Call, also shows the error. An empty list goes through the success path, not the error path. Selecting the home item calls popBackStack on the activity's fragment manager and still returns the superclass result. Getting the project to compile at all is the first check.